Clean up misleading and misspelled identifiers in the pull-to-refresh list component and in a few other places. In this component the adapter class name is misspelled. A private helper is named as if it adds header and footer views, but all it does is update the "last updated" label on the pull header or footer. Its own doc comment has to warn readers about the name. These names confuse anyone reading or changing the code. The wanted outcome is names that say what the code actually does, with no change in behaviour.

Today CCPullToRefresh keeps an inner BaseAdapter subclass called PullViewAdapater. The spelling is plainly wrong. Both refresh callbacks call addHeadAndFootView before refreshing or loading. The pull-down path calls it before refresh(). The pull-up path clears isRefresh, calls it, and then calls loadData(). That method only formats the current time with a SimpleDateFormat and puts it on the refresh view's label. The doc comment even admits it adds no views despite its name. A comment that works around a bad name is a sign the name should go.

I'm renaming the adapter to PullViewAdapter and the helper to setLastUpdatedLabel. I'm also reducing the doc comment to a plain statement of what the method does. The helper is private and the adapter is a private inner class, so the only references are inside this class. Those are the field declaration, the construction before setAdapter, and the two listener calls. Nothing outside has to follow. I'm not changing the method body, the call order or the isRefresh handling, so refresh and load-more behave exactly as before.

The same cleanup covers similar slips elsewhere, done as plain renames. NameSelectApdatater becomes NameSelectAdapter, the capitalised UIHandler parameter name becomes result, updateUserInfp becomes updateUserInfo, and submint becomes submit, along with the comment that names it. CommonUtil.IsSpace is public, and it returns true when the string is non-empty and has no space, so I'm renaming it isNoSpace. That means updating CommonUtilTest, and any other callers probably need a search too. There is no new behaviour for a test to pin down. Compiling plus the existing CommonUtilTest assertions, run against the new name, is enough to confirm the renames are complete.